On Android 7 and later, open screens are no longer told when connectivity changes, so pages keep acting as if they were offline after the network returns. Screens that come back to the front should again receive network-change notifications on modern devices.

Today the App class's onCreate sets the instance, initialises the crash handler and sets the push notification click handler, and nothing at run time listens for CONNECTIVITY_ACTION. NetBroadcastReceiver probably relies on a manifest declaration. From Android 7 the system no longer delivers that broadcast to receivers declared in the manifest, only to ones registered at run time. So NetBroadcastReceiver never fires and the netEvent callback is never reached. The fix is to register a NetBroadcastReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from App.onCreate. I put it there rather than in each activity because one registration tied to the application lives as long as the process. It never needs unregistering and gives no leaks or duplicates as activities come and go.

The receiver routes to a single netEvent. BaseActivity has to set netEvent = this in onResume instead of onCreate, so the screen that is back in front gets the event, not the last one created. A test should open a page, push another activity over it and finish that one, resume the page, and then check that a connectivity broadcast reaches it.